The conditional-normal code is hard to read and review. In `conditionP`, the two fallback parameters have names that do not match how they are used: the one stored as the imputed p-value is called a test statistic, and the one stored as the variance is called a p-value. The conditional mean is named as if it were negated, although it is not. There are also dead locals and a pointless alias in `conditionPProb`. I want clearer names and no leftover clutter, with results exactly as they are now, so future fixes to this statistics code are easier to get right.

Today `conditionP` takes two doubles, `pValue_Imputed_seNorm` and `testStat_Imputed`. It only uses them on its two early exits: when the conditional variance at (0,0) falls outside 0 to 1, and when the conditional mean is more than 2 above the largest neighbour z. On both exits it passes `testStat_Imputed` to `setImputePValue` and `pValue_Imputed_seNorm` (cast to float) to `setVar`. So the names point the wrong way. The value given to the p-value setter is named as a test statistic, and the value given to the variance setter is named as a p-value with a standard-error suffix. A reader checking a caller against this signature will probably assume the arguments are swapped, or miss a real swap.

I am renaming them by what the method does with them. The value stored as the imputed p-value becomes `bestP`. The value stored in the variance slot becomes `bestCor`, which is probably what callers supply there, a best correlation from neighbour search. I still need to check the call sites to confirm that. Java passes these by position, so renaming changes nothing for callers. I am not reordering the parameters, because that would silently change the meaning of every existing call.

The local `minusMeanZTest` in both `conditionP` and `conditionP2` holds `mean.getQuick(0, 0)` as it is, with no negation. The "minus" in the name is misleading, especially next to expressions like `Probability.normal(-minusMeanZTest)`, which read as a double negative. Calling it `meanZ` makes the upper-tail p-value line read correctly: for a positive mean it takes `normal(-meanZ)`, otherwise `1 - normal(meanZ)`. The same goes for the standardised gap `(z0 / varNorm) - meanZ / varNorm`.

There is also dead code. `tmp2` is declared in both methods and never used. `varPValue` and `meanPValue` are computed and then ignored, because the setters read `var.getQuick(0, 0)` directly. In `conditionPProb`, the parameter `zScoresOriginal` is copied into a local `zScores` that is the same list object, and a comment explains that mutation is visible to the caller anyway. I will name the parameter `zScores` directly and keep a one-line comment that `StatTest.zScores` transforms the caller's list in place. That side effect is real behaviour, and callers may depend on it.

I am not touching any arithmetic, comparison or branch. The `zScoresGTMax + 2` threshold, the 0 to 1 bounds on the variance, the `evaluate` guard on `setTestStat`, and the different folding of `pValueProb` in `conditionP` and `conditionP2` all stay exactly as they are. No other file needs to change, since only parameter and local names move. Still, I should grep for any reflection or documentation that mentions the old parameter names.

Tests should pin down that behaviour is identical. With one neighbour at correlation 0.9 and z 3, the SNP should get test stat 2.7, variance about 0.19 and imputed p-value about 0.0035. A case where the conditional variance leaves the 0 to 1 range, and one where the mean exceeds the largest neighbour z by more than 2, should store the passed `bestP` and `bestCor` unchanged in the p-value and variance fields. For `conditionPProb`, a test should assert that the caller's list is converted to z-scores in place.